Every item class in the mod exposes its registered instance through a static field named `block`, even though it holds an `Item`. That misleads anyone reading or referencing these holders. The field should carry a name that matches what it holds, consistently across all items and their uses.

Each item element, including KoperekItem, OgorekItem, KanapkazkoperkiemItem, KoperkowyswiatItem and the five Koperkowy tool classes, declares a `@ObjectHolder` field `public static final Item block = null` that Forge fills at registration. The name is probably a leftover from block-style templates, and it reads wrongly wherever it appears. For example, the hoe's tier builds its repair ingredient from `KoperekItem.block`. I'll rename the field to `item` in every item class. The `@ObjectHolder` strings stay as they are, so Forge still injects the same registry entries and nothing about lookup timing changes.

Because the fields are public and static, every reader must move together. That means each tool tier's `func_200924_f`, the comments inside those methods that name the field, and the test class's foods, tools and portal checks. Other places that read these fields probably exist and still need a search. The existing tests should keep passing unchanged in substance. The tools test is the key one: it confirms that each tool's repair ingredient accepts a koperek stack and rejects an ogorek stack when read through the new name.